The invest tab screens can't be tested reliably. Their pull-to-refresh header animates by posting work to the next frame, so the existing wait helper in the test support class doesn't let the lists settle. We need a way to wait on these screens so that tests can check that each product kind lists its products from the server, in order and to the end.

The test support class has a waitFor helper that idles the main looper until a condition holds. On the invest tab, the pull-to-refresh header scrolls into place and back by posting to the next frame. That work only comes due as the clock moves, so idling alone probably never reaches the state where the RecyclerView has all its rows. I want a sibling helper, waitForFrames. On each pass it runs up to 100 due tasks. It returns once the looper is idle and the condition holds. Otherwise it advances the Robolectric system clock by 16 ms and sleeps briefly, much like a real frame.

Returning only when the looper is idle matters. If the last frame leaves nothing due, a later waitFor or follow can idle the looper again. The loop gives up with an AssertionError after a 20-second wall-clock deadline. The new invest tab test pins this down by waiting until the adapter count and the child count both equal the rows plus two, then reading the visible text for order and for the "没有更多了" footer.